When the clue-list response in MarkerCluesFragment can't be parsed, the screen still shows the content state with nothing bound to it, so users see a blank page. Parse failures should instead surface the error state, as other load failures do, so users know loading failed.

Right now, in the response callback, I switch stateLayout to ShowContentState first. Then I decode the body bytes with the SDK's charset constant and parse them with Gson. If anything in that try block throws, the catch only prints the stack trace. The layout is left in content mode with no data bound to it, and that empty content view is exactly the symptom. The comment above the show call even says so.

I could move the content-state call to after a successful parse. But the content switch and the binding work are interleaved inside the try, and I'd rather not reorder them. The smallest fix is to switch stateLayout to ErrorState inside the catch. Because that runs after the earlier content switch, a failure overrides it. I'll also update the comment so it describes the new behaviour.

I should check that ErrorState exists in StateLayout.StateLayoutType and offers a retry. I also need to confirm the callback runs on the UI thread, since I'm touching views inside the catch. A test should feed a malformed body and assert the layout ends in ErrorState, and feed a valid body and assert it stays in ShowContentState.